When a password login comes back with code -26 (account not yet registered), the registration screen opens with no user info. It does not know the entered account or the uid the server returned. It should receive both so the user can finish signing up.

For code -26, the handler copies request.uid into thirdUserInfo only when thirdUserInfo is non-null. It then starts RegisterSexNickName_ with isThirdParty(true) and that object. After a password login there is no third-party profile, so thirdUserInfo is null. Registration gets null, and the server's uid and the typed account are both lost. Registration has nothing to attach the new user to.

Rather than sending a separate path for password logins, I'll build a fresh ThirdUserInfoBean when thirdUserInfo is null. I'll set its phoneNumber from account and then assign uid the same way as for third-party logins. This keeps a single hand-off to the register screen. The existing third-party case is unchanged apart from the uid assignment moving out of the null check. One open point: whether the register screen reads phoneNumber, and whether it minds isThirdParty(true) for a password user, needs a look there. A test should confirm that a -26 response after a password login passes a non-null bean carrying both account and uid.